The receiver-side reload purchase check request labels its JSON fields (beforeLogin, receiverMsisdn, appVersion) with an unclear annotation, ko4, from an unclear package. Its fields should carry Gson's standard serialized-name annotation, so the wire names are explicit, readable and consistent with the sibling receiver request classes.

RequestCheckReloadPurchaseOfReceiver extends BaseRequestYTLService and exposes three properties. beforeLogin defaults to false, receiverMsisdn to null and appVersion to an empty string. Each is tagged with @ko4 plus its JSON key, imported from unnamed.ko4. Nobody reading the class can tell that this marks the Gson field name. The sibling receiver requests (bill payment details, add-ons list, payment status by order id, price details with eligible check) are moving to com.google.gson.annotations.SerializedName at the same time, so this class should match them.

I am only swapping the import and the annotation on each property. The keys, types and defaults stay exactly as they are. I am not adding @field: use-site targets here, because the other ko4 classes don't use them either. A serialization test should check that a fresh instance produces "beforeLogin": false and "appVersion": "". Under Gson's default settings, receiverMsisdn should probably be left out while it is null. Once assigned, it should be emitted under the "receiverMsisdn" key.